The older gallery tab still builds against the old helloparent classes: its own app, resources, attachment model, user service and utilities. The rest of the app has moved to the current in.welratro.parent packages, so this screen no longer fits with them and can't be hosted or tested alongside the current dashboard. It should use the current app, resources, attachment model, user service and utilities. Its behaviour should stay as it is: it loads the child's images, shows a date header for the visible image, and opens the zoom screen on a tap. The migration shouldn't leave this screen behind.

Today the fragment imports MainApplication, R, the domain Attachment, the services UserService and the utility AppUtil from the helloparent packages, and it creates its service with new UserService(). While loading, it writes each group's date into a public Date field on every attachment, formatted as "dd/MM/yyyy HH:mm:ss". It then parses that field back with formatter to set txtTime, both on scroll and after the list loads. On load it uses lastVisibleItem, which is 0 until the first scroll. The current Attachment in in.welratro.parent.model keeps its fields private, such as url, width and height, and has no date at all. So the fragment has no place to put the group date.

I'll give the model a private date string with a getter and setter, with a note on what it holds and in what format. That matches how the class already exposes url and the other fields, and is better than adding one public field to it. The fragment then calls the accessors in the same three places. The format string and the parse path stay exactly as they are, so the header text shouldn't change. Because the model is serialized with Gson in the adapter, the date will now also travel in the JSON handed to the zoom screen. That is probably harmless, but worth knowing.

In the current app UserService is a Retrofit interface, not a class I can construct. So I'll build it the way other migrated code does, through new BaseService().getRestClient().create(UserService.class). I still need to check that the gallery call the fragment makes has the same name and return type on that interface. GalleryItem moves to com.example.gaps.welratro.domain. The adapter stays in helloparent.adapters for now and is being moved to the new imports, Glide and getUrl() alongside this. It now passes the list to the zoom screen as a plain JSON array under the extra the activity reads.

A test should host the fragment on a bare FragmentActivity, since nothing in the current app opens it, with a signed-in parent whose student has images. It should wait for the three images and check that txtTime shows the expected relative header, "Last week", and that textNoImages is gone. Then it should tap the third item and confirm that ImageZoomActivity opens with position 2 and an attachment list that contains the expected file name.